The common library's helper classes are being renamed, and the old toast helper `ToastUtil` no longer matches the library. The image picker activity still imports and calls the old class. It has to build against the renamed API and still show the "cannot find camera" message when no camera app is available.

Today `ImagePickerActivity` imports `com.tormelin.commonlib.common.ToastUtil`. In the camera click handler it calls `ToastUtil.show(R.string.cannot_find_camera)` when `startActivityForResult` throws `ActivityNotFoundException`. The shared library now exposes `Toaster` instead. Its methods split strings from resource ids: other callers move to `Toaster.showShort(errMsg)` for strings, so here I want the resource variant, `Toaster.showShortRes`. Passing the int id to `showShort` might not resolve, or might resolve to the wrong overload, so the explicit Res method is the safer choice. The old `show` probably used a short duration, but I can't confirm that from here; if it didn't, the toast length changes, and that is worth a quick look.

The only code to change is the import and the one call site in the catch block. The click tracking via `SensorsDataAutoTrackHelper` stays exactly as it is. Other files are being migrated the same way. A test should cover the case where no camera activity exists and check that the string-resource toast appears and the handler does not crash.